HomeViewModel has fallen out of step with the request helpers and repository methods it relies on. Many of its request lambdas call helpers by names or signatures that no longer match what the project provides. A few calls use the wrong parameter names for handleExceptionError, and two repository calls use outdated method names. The view model should build again and send every request through the helpers and repository methods that exist now. Each public method must behave as before: same endpoint, same data, the same callback on success, and the same silence on failure.

Nearly every public request method in HomeViewModel follows one pattern. It builds a BasePostData with an endpoint path, opens launchUI, and passes a request lambda to handleExceptionError, handleExceptionError4App or handleExceptionError4AppWithResult. The error and completion lambdas are mostly empty. The request lambdas are the broken part. They call things like basePostData.sendArticleNumberBlock(invoke), withdrawalClinicRxV2Block, requestHospitalAgreement and insertMedShopRxRequest, and a few call doctorPrescriptionApiService, medShopClinicRepository or apiService directly and then invoke. Those names and shapes probably no longer match the helpers the project defines, so the file does not resolve.

I plan to point each lambda at the helper that exists for that endpoint and leave the rest of each method alone. The helpers come in several forms. Some are plain functions that take the post data and the callback, such as doRequestFindSendArticleNumber, requestGrabSheetV2 and deleteRxRequest. Some are request objects built with the view model, data and callback and then called with the coroutine scope, such as FindMedShopClinicAndRxDetailRequest, WithdrawalClinicRequest and FindHospitalSignatureByDoctorIdRequest. InsertRxWithParamsRequest is different again and exposes request(). The naming across these is inconsistent, and it is unclear why. Still, calling what exists is far less risky than renaming helpers across the project, and only this file needs to change. I will check each target's signature when I wire it up, so the lambda still hands invoke the same payload it got before. That matters most for findHospitalSignatureByDoctorId, whose callback takes HospitalSignature itself rather than an HttpResultK.

The insertRx and againRx methods call handleExceptionError with named arguments request, onError and onFinally. The overload they reach probably uses block, error and complete, so I will rename those arguments and call insertRx and againRx as the helpers. The positional calls elsewhere are fine as they are. The calls to handleExceptionError4AppWithResult in the med-shop methods use request and onError, and I leave them alone. The repository calls findDetailEFHis and calculatorDaysOfMedicine become findDetailEF and caclDaysOfMedicine. I also need to check that these return the same result type, since handleRemoteDataLoading unwraps result.rec from it.

The med-shop Western and Chinese medicine helpers, requestMedShopRx and requestMedShopChineseMedRx, take a third argument, a kotlin.jvm.internal.Ref.BooleanRef. I pass a fresh Ref.BooleanRef() at each call and import it. The methods already set their own isResponseHandled = true after the call, and that logic keeps working unchanged. Nothing reads the helper's flag here, so passing a new instance changes nothing I can see. Importing an internal type is unusual, but it is what the signature requires.

For requestApplySheetServiceItemList, the helper now also takes the view model. I pass this@HomeViewModel ahead of data, invoke and onError. The error lambda still calls onError?.invoke(), so a null onError still produces no callback on failure. The comments around the empty handlers stay true: failures are still handled only by the shared error handling, and callers are not notified.

A test should pin a few things down for a representative set of methods, covering a plain helper, a request object called with the scope, a repository method, and the med-shop path. It should check that a successful response reaches invoke with the same value and type as before, and that a thrown error reaches no callback. For the med-shop methods, it should check that isResponseHandled ends up true after a successful request. For requestApplySheetServiceItemList, it should check that onError fires only when it is not null. A compile check of the whole module also shows whether any helper signature still does not match.